The failure event for a toll tag statement item request has the opaque name RequestFailure15. From the name alone nobody can tell what it reports or which subscriber handles it. It should be renamed to say what it means, with no change in behaviour.

Right now ApiCallback5 posts a RequestFailure15 for type 23. It does this in two places: in the failure path with a null response and the throwable, and in onResponse when the HTTP code is not 200. In both cases it carries the ReferenceLong payload. TollTagStatementReceiptActivity subscribes to that event and, when the event's request is its own statementRequest, hides the loading view. The class only forwards source, request and throwable to ApiResult, so its number-suffixed name is the one thing keeping it opaque.

I'll rename it to TollTagStatementItemFailed. The success path of the same case yields a TollTagDashboardItem, so the name should tie the failure to that toll tag statement item request. That means moving the class file and updating the two post sites in ApiCallback5. In the activity, the import and the @Subscribe onEvent parameter type also change. The subscriber's identity check against statementRequest stays as it is. Other subscribers or references to the old name probably exist and still need a search. A test should confirm that both a network failure and a non-200 response for type 23 reach the activity's handler.